The material download manager has fallen out of step with the shared modules around it. Toasts, the base activity and the app context now come from other packages. The download record's fields for path, total size and downloaded bytes have new names. Storage helpers moved. So this class no longer builds. Separately, the progress it reports for a material is wrong: it is not a 0-to-1 share of the download, and a fully downloaded item reads as 0. The class should build against the current modules again, and record screens should get a true download progress.

This manager builds a MaterialDownloadStatus from a stored Download row. For a status-8 row it checks whether the file at the row's path still exists; a missing file makes it report 3. Then it sets progress. It uses 0 when fileStatus is 3 or the total size is zero or less. Otherwise it uses downloadedSize % totalSize. That modulo is simply wrong for a progress value. Mid-download it returns the raw byte count, which is far above 1. When the download finishes it returns 0, so a complete item looks untouched. The comment says the size guard exists to stop an ArithmeticException from the modulo, so the guard was protecting the wrong arithmetic.

The other half is a build break. ToastUtils and BaseActivity now live in the livebase packages. The app context holder is AppContext, as in the record manager and the new weex helpers. The Download model's fields are now filePath, size and completeSize, not path, totalSize and downloadedSize. The host service interface already takes the livebase BaseActivity in resume, so checkNetworkAndRun and the import here must use that same type, or the class will not satisfy the interface. I will rename every use: the status-8 file check, the copy from MaterialInfo into a new Download when queuing, and the reverse mapping into MaterialInfo.

For MUSIC_DIR I stop going through the storage helper and call Environment.getExternalStorageDirectory() directly. The value keeps its "/music/" suffix, so getLocalPath can still append a file name as the comment promises. I considered pointing it at a helper in the new platformtools layout. The record manager now imports StorageUtils and StorageConstants, but I have not confirmed that either exposes an external-storage root with the same meaning. The Android call gives exactly the directory the old expression named.

For progress I compute (float) completeSize / size. The cast binds to completeSize before the division, so this is float division and not a truncated long division, which would give 0 for any partial download. The existing guard stays: fileStatus 3 or a size of zero or less still yields 0.0f, so there is no divide by zero and no NaN or infinity. A finished row now reads 1.0. I do not clamp. If completeSize ever ran past size, the value would go above 1, and that depends on how the download layer fills those fields, which still needs a look. I rewrite the comment to say the value is a 0-to-1 share.

The network check in checkNetworkAndRun keeps its flow and only swaps the context accessor. With no connection it shows a toast and never runs the action; Wi-Fi runs the action at once; any other connection asks first. Anything else in the project that still reads Download.path, totalSize or downloadedSize, or imports the old BaseActivity, will need the same renames. Callers of the progress value should be checked too, in case they were scaling or working around the old odd number.

A test should build a Download with size 200 and completeSize 50 and expect a progress of 0.25. It should expect 1.0 when completeSize equals size, and 0.0 when size is 0 or when fileStatus is 3. For a status-8 row it should create and then delete a file at filePath, and check that fileStatus moves from 0 to 3 with progress 0. Finally, it should confirm that a queued MaterialInfo's path round-trips through filePath back into the MaterialInfo built from the row.